In the recorder, tapping the autotune mode button twice and then pausing the screen leaves an orphaned timer that keeps sending melody notes to an audio engine that no longer exists. On returning to the screen, the engine can also start before both the instrument and preview downloads have finished. Pausing should leave no note-mask activity behind, and every start should wait for both assets again.

Each time a mode tap parses the MIDI sequence, the code builds a new VMUtil.TimerHelper and stores it in timerHelperForSetMaskForAutotune. The earlier timer is never stopped. Whatever pause or teardown logic stops the field's timer probably only reaches the latest one, so the first timer keeps firing and keeps pushing masks into the native side after pause. Pausing the old timer before replacing it fixes this. I'd rather do that than key the timer off mode state, because the field already names the single live timer. The second problem is that prepareAssetsAndUpdateUI relies on downloadPreviewFinished and downloadInstrumentFinished, so the second download to finish is the one that calls prepareFinished. Those flags are never reset. On a later onStart, a flag left true from the earlier run lets the first finisher start the engine on its own, so I clear both at the top of that method.

onStart currently runs the preparation through AsyncTask.execute, but the method also sets the lyric view, so it should run on the main thread. I'll post it to mainThreadHandler instead. The downloads inside it already run in the background, and I'll update the javadoc to say so. A test should tap autotune twice, wait until the field holds a second timer, pause the controller, let things settle, and then check that NativeInterface's masks map is empty.